In H5CacheManager, the response-parsing callbacks cast the value returned by JSONUtils.toObj to ModuleResponse and PackageResponse. Those casts are redundant noise and may draw IDE or lint warnings. Clean them up so parsing reads cleanly, without changing how module and package responses are handled.

Two parseResponse callbacks in H5CacheManager call JSONUtils.toObj with a Gson TypeToken type, then cast the result. One cast is to ModuleResponse before mergeRemotePackages. The other is to PackageResponse before applyPackageActions. The casts only compile away cleanly if toObj is a generic method whose return type is inferred from the assignment target. The fact that the cleanup is even being considered suggests it is. Before I drop the casts, I still need to confirm toObj's signature. If it returns Object, removing the casts breaks the build, and then the right fix would be to make toObj generic rather than keep the casts.

I am only removing the casts. I am leaving the TypeToken calls as they are, even though passing the Class objects would work for these non-generic types. A generic return type does not change what happens at runtime. The erased cast still happens at the assignment, so a wrong type fails with the same ClassCastException as before. A null result still reaches mergeRemotePackages or applyPackageActions unchanged. Nothing else needs to change, and a compile check is probably enough to verify it.